Several test classes each build their own GPS fix by hand: they create a Location, set latitude, longitude, sometimes accuracy, set the time, and push it through the shadow LocationManager. This duplicated boilerplate should live in one shared test helper so tests stay short and consistent.

Right now FindSpeciesTest, MapScreensTest, AnymalLogTest, SpeciesOverviewTest and SightingPortalTest each build a GPS_PROVIDER Location, fill in coordinates and the current time, and call simulateLocation on the shadowed LocationManager. The only real difference between them is the accuracy: 8, 10 and 5 in three of them, while the two in SpeciesOverviewTest and SightingPortalTest never set one. AppDriver already collects shared Robolectric driving like settle and open, so a static locate(context, latitude, longitude, accuracy) belongs there.

To cover the no-accuracy callers without a second overload, I treat an accuracy of 0 as "leave it unset" and call setAccuracy only when it is above 0. That keeps hasAccuracy() false for those fixes, as it is today, so location code that checks accuracy probably sees no change. I keep settle out of the helper, because callers settle for different times (100 or 200) or don't settle before opening a screen. Each caller then drops its Location and LocationManager imports, and also Context or the static shadowOf import where nothing else in the file uses them. The existing tests should keep passing as they are.